When the copy runs for all stores, an error for one store can be hidden. A later store's success message overwrites it in poruka, so the user may never learn that a store failed. After the run, the first failure should stay visible, together with the store it belongs to.

Right now the loop over the stores calls obradi_all(5000, siftrg) and ignores the boolean it returns. Each call writes its own outcome into poruka, so whatever the last store reports is what the user sees at the end. An exception text from an earlier store gets replaced by a later success. I still want one failing store not to stop the others, so I won't break out of the loop. Instead I check the result and, on the first false, save the store's siftrg together with the current poruka text, which obradi_all has just filled with the error. After the loop I put that saved text back into poruka. Keeping only the first error keeps the message short. Later failures are not reported.

The other form with the same all-stores loop, Di02p01, has the same problem and gets the same handling. The test for the failed copy now has to expect the message to start with the store number followed by ": exeption -". It should also wait until the last store is finished, to show that the error still stands after the later stores have run.